The generated Avro enum classes still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON, while generated code now lives under `com.lanneria`. Schema full names should match the new package so that resolution and lookup by name stay consistent.

Right now `EnumridEb` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` returns it. Generated code such as the new `DefaultsEnum` is declared in `com.lanneria.utils.generated.avro` and carries that namespace in its schema, so this enum is out of step. Avro's specific API probably locates classes from the schema's full name (namespace plus name), so a stale namespace could point lookups at a package that no longer matches. I also still need to check that the Java package declaration of `EnumridEb` says `com.lanneria...`.

The fix is the namespace string only. The name `EnumridEb` and its five symbols stay in the same order, as the Javadoc asks, so ordinal encoding does not change. Regenerating from the schema sources is an alternative, but this one-segment edit is small, and I make the same change across the sibling enums. A test should assert that `getClassSchema().getFullName()` matches the class's fully qualified name and that the symbols equal `values()` in order.